The catalog code uses cryptic local names such as pCatalog, p and ParentInnerCode. ParentInnerCode is capitalised like a type and breaks Java naming style. These names make the parent-subtree filtering in CatalogTree harder to read. I want clearer, conventional local names so the code reads plainly, with no change in behaviour.

In CatalogTree, when parentID is non-empty, the code loads the parent ZCCatalog through CatalogUtil.getDAO. It then restricts the query to rows whose InnerCode starts with the parent's inner code but is not equal to it, and sets level to the parent's TreeLevel plus one. The logic is fine. The locals are not: pCatalog is abbreviated, and ParentInnerCode starts with an uppercase letter, so it reads like a class name. I rename them to parent and parentInnerCode. This is part of a wider naming cleanup that also touches CatalogUtil, ContentUtil and ContentCoreCache.

I keep this strictly to renaming. The likeRight and ne conditions, the "InnerCode" column string and the level arithmetic all stay exactly the same. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm the behaviour holds: for a given parentID, the result still contains descendants of the parent but not the parent itself, and level equals the parent's TreeLevel plus one.